The settings screen's view binding class does not build as it stands. It declares that it implements ButterKnife's Unbinder but never provides the unbind method that interface requires. It also finds its views through an oddly named helper whose behaviour is unclear. The settings screen should bind its toolbar, summaries, switches and checkbox the standard ButterKnife way, and unbinding should release its hold on the activity. The app needs to compile, and a binding that never lets go of its activity should not keep it alive.

Right now the SettingsActivity_ViewBinding constructor stores the target in `activity`. It then fills seven fields through `a_2.c(view, id, description, type)`, imported from `v1.a_2`. I can't tell what that class is, and it isn't part of ButterKnife's API. The class says it implements Unbinder but has no `unbind()`, so it can't satisfy the interface. The Splash and Main bindings have the same shape. Main also uses `a_2.b` for the untyped `emptyView`. SettingsActivity itself still extends an unclear `c_2` base and calls `X(...)` and `P().r(true)`. I'm fixing all of these together so the pieces agree.

For the lookups I'll use ButterKnife's own `Utils.findRequiredViewAsType`, which fits the view, id, description and class arguments already being passed. In Main, `a_2.b` becomes `Utils.findRequiredView`. I'm keeping the `"field 'xxx'"` descriptions word for word, because they probably end up in the error raised when a required view is missing.

For `unbind()`, I'm deliberately keeping it minimal: it only sets `activity` to null. The fields already assigned on the activity stay as they are. Calling it twice is harmless, since it just nulls an already-null reference. On the activity side, the base becomes AppCompatActivity, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `attachBaseContext` wraps through `ViewPumpContextWrapper.wrap` so the calligraphy fonts keep working.

A test should inflate the settings layout and build the binding. It should check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails, and that `unbind()` clears the activity reference.